On devices running Android older than 6.0, tapping to download the app update in the home screen does nothing: the download never starts and the update dialog stays open. The about screen has the same problem. Separately, when the network requests behind the home screen's loading spinner fail, the spinner never closes. Pre-6.0 users should get the download, and the spinner should close after a failure.

Right now `toPermission` in HomeFragment does all of its work inside the `SDK_INT >= M` check: it checks storage permissions, dismisses `dialog` and calls `startDownload(appUrl)`. When the check is false there is simply no branch, and the existing comment even says that nothing happens, download included. Runtime permissions don't exist below API 23, so nothing needs requesting there. I'll add an else branch that does what the granted path already does: dismiss `dialog` if it's non-null and showing, then call `startDownload(appUrl)`. The about screen, MineAboutActivity, has the same structure and gets the same else branch. I'm not going to restructure the method to skip the version check, because the M-and-up logic is fine and the change should stay small.

The second problem is in the two request methods that call `showDialog()`. Their observers close the loading dialog in onNext and onComplete, but onError only calls `DeviceInfo.handleNetworkError(t)`, so a failed request leaves the spinner up. I'll call `dissCommonDilog()` there, after the `getActivity() == null` guard, and update the comment. Tests should cover two things: below M the download starts and the dialog is dismissed, and a failing request in either method closes the spinner.